The group screen never takes its rows' live-value handlers back off the app-wide KNX connection when its view goes away. After the user leaves the home screen, stale handlers stay attached and keep receiving group-address traffic for a view that no longer exists. Leaving the screen should detach them, and a freshly created view should register its own. Separately, reordering rows by dragging fails silently whenever an item on the way has no order value set. Such moves should apply like any other.

The fragment keeps a `listeners` collection of the handlers it registers with `KnxConnection`. That connection is app-wide and outlives the fragment's view. Nothing removes those handlers when the view is torn down, so they probably pile up in the connection's `groupAddressListeners` set each time the view is recreated. I'll override `onDestroyView`, unregister every entry through `KnxConnection.unregisterGroupAddressListener`, and clear the collection so a new view starts empty. I'm tying this to the view rather than to `onDestroy` because the rows and handlers belong to the view. A fragment that stays alive while its view is rebuilt would otherwise double-register. The test should navigate away from home (to settings, say), let the main looper idle, and assert that no `KNXHandler` remains in the connection's listener set.

The drag reorder swaps both the items and their `order` values one slot at a time. It uses `!!` on each order, so a null throws. Per the existing comment, that exception is caught and the move is then not applied to the list. Swapping nullable values directly works just as well, because a null simply travels with its position. I'll drop the assertions in both the downward and upward loops and update the comment. Whether persisting a null order later is handled correctly still needs a look.